The item-placing lambda in ListItemsAction treats its argument as a MeasureScope and places each item through a static placeRelativeInts helper. This does not match how Compose placement works. The lambda should receive the placement scope and place every list item at 0,0 in order, through the normal placement API.

Case 0 of ListItemsAction casts its incoming obj to MeasureScope. It then loops from 0 to items.size() - 1 and calls MeasureScope.placeRelativeInts for each item at offset 0,0. In Compose, placing happens inside the layout block, and that block receives a Placeable.PlacementScope, not a MeasureScope. So the cast is to the wrong type, and the static helper does not fit the real API. The fix is to cast obj to Placeable.PlacementScope, import androidx.compose.ui.layout.Placeable, and call placeRelative(placeable, 0, 0) on the scope. I am not adding a wrapper, because placeRelative is the ordinary member call.

The loop stays as it is. An empty list gives size -1, so the loop is skipped, and later items still draw over earlier ones. The local variable keeps the name measureScope, which is now a little misleading. Whoever builds this lambda probably also needs a look, so that it hands in the placement scope. A test should check that each item is placed at 0,0 in list order and that an empty list places nothing.